The preference screen's model reads its channel settings from the wrong place. It pulls them from the source's general settings, so the screen shows and saves values that are not the notification settings kept in the config. It should work on the config's notification settings. Its coroutine launches should also pick the main dispatcher the same way the other callers do.

Right now PreferenceViewModel sets settingsStore from context.getSource().getSettings(). The comment on the getter says the section builder reads the channel settings of the config from settingsStore. So the model is looking at a different store than the config's notification settings. I'll point settingsStore at context.getConfig().getNotificationSettings(). That should be the store ChannelSectionBuilder and SaveChangesCoroutine expect, but I still need to check that the type the field declares fits what that getter returns. Anything else that reads settingsStore probably assumes the config's store too, so it needs a look.

There are two launches: the constructor's ChannelSectionBuilder and the save path's SaveChangesCoroutine in GlobalScope. Both refer to Dispatchers.Main as a field. Callers like ActionClickListener and the new SectionTask are moving to Dispatchers.getMain(), so I'll match that here. Nothing else about the launches moves. The context order is the same, so the scope's context still has the lowest precedence. The save still runs without waiting and only when userProfile isn't null. A test should check that the section builder sees the config's notification settings, and that a save with no user launches nothing.